After the phone is rotated with the trip time picker open, the dialog comes back on screen, but choosing a time and confirming does nothing. The leaving time on the planner screen stays as it was. A restored picker should report the chosen time just like one opened fresh.

The existing test, theOpenPickerIsBackAfterThePhoneIsTurned, only checks that the restored TripTimePickerDialog is showing. It never uses the dialog. The listener that receives the picked time is probably set by whoever opens the dialog. After a configuration change the fragment manager recreates the fragment, nothing sets that listener again, so it stays null and the confirm button's result goes nowhere. I'll fix it in the dialog itself. In onCreateView, if the listener is null, it falls back to the hosting activity cast as OnTimeSelectedListener. The `as?` keeps hosts that don't implement the interface harmless. Re-wiring from PlannerActivity after recreation would also work, but every host would have to remember to do it.

The test should set the TimePicker to 18:30 on the restored dialog, tap bt_dialog_button_right, settle, and check that tv_leaving_time ends with ": 18:30". I pin the default time zone to Europe/Madrid first so the formatted text doesn't depend on the machine running the test.